The read and write storage permission checks in FileUtil call `checkSelfPermission` on a class with the unclear name `b` from `pelbero.N`. No reader can tell what it is. The checks should use the standard AndroidX helper so the code is readable and maintainable, with the same behaviour.

Today `hasReadPermissions` and `hasWritePermissions` each return false when the context is null. Otherwise they pass the context and `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` to `b.checkSelfPermission` and compare the result with `PERMISSION_GRANTED`. The only reference is the import `pelbero.N.b`, so nothing says what that class guarantees. The same helper shows up in the HUD screen code for `getColor`, which is moving to `ContextCompat` in the same effort. I use `ContextCompat.checkSelfPermission` rather than calling `context.checkSelfPermission` directly. The direct call needs API 23, and `ContextCompat` handles older platforms.

The null-context guard and the comparison against `PERMISSION_GRANTED` stay exactly as they are, so callers see no change. Any other users of `pelbero.N.b` probably need the same swap before that import can disappear, and that still needs a look. A test should check three cases: true when the permission is granted, false when it is denied, and false for a null context.